The corner-handling code in PictureFilesHelper calls point and matrix members by unclear one-letter names such as B(), a and b. It should use OpenCV's real API so it compiles against the library and the x/y measurements can be read and checked.

In PictureFilesHelper, the cropping step sorts the document contour's corners and records one fraction per corner value. Even indices take the x coordinate divided by rotatedImage.width, and odd indices take y divided by rotatedImage.height. Both are measured on the uncropped rotated image. Today that loop calls B() on the sorted MatOfPoint2f and reads point.a and point.b. Those names are unclear. The shared helpers now expose getSortedCorners on MatOfPoint2f and work with org.opencv.core.Point, so this code has to follow them.

I'll switch to toList() for the corner list and point.x and point.y for the coordinates. The loop's indexing and divisors stay as they are, since only the accessor names differ. CameraFragment needs the same toList() and release() update. Other users of the old names still need a look. A test should pin that four sorted corners produce four fractions, in x,y order and normalised against the rotated image size. It should also cover the empty result a rejected contour gives, which yields no positions.